In the login activity, the field that holds the use case for requesting a login verification code is named `gMailVertifyCodeUseCase`. That name suggests a mail-based code, but the field is typed as `GetLoginVertifyCodeUseCase`, and `sendCode` uses it to request a login code for the entered account. Please rename the field to match its type and purpose, with no change in behaviour.

In `sendCode`, the activity lazily creates a `GetLoginVertifyCodeUseCase` and stores it in the `gMailVertifyCodeUseCase` field. It registers the activity as listener and sets `GET_VD_REQUESTID` as the request id. If the trimmed account text is non-empty, it shows the progress dialog, makes `btn_send_code` unclickable, calls `setParams("3", account)` and calls `dpPost()`. The field's name does not describe its type or what the screen uses it for. A reader could expect some mail flow, which makes the code harder to follow. I name the field `getLoginVertifyCodeUseCase`, after its class, and keep the existing spelling of "Vertify" so it lines up with the type name. Correcting that spelling would mean renaming the class too, which is out of scope.

This is a pure rename. The lazy null check, the listener, the request id, the parameters and the post call all stay exactly as they are. Within the hunks I'm touching, the field is used at the declaration and inside `sendCode`. Because it is private, any other use can only be in this same class. Before finishing I still need to search the rest of the class, for example the use-case callbacks, for remaining references to the old name, or the class won't compile. No new test is needed. Existing behaviour around sending the code, including the empty-account branch, should stay unchanged.